The splash ad loader in this vendor adapter no longer compiles against the reorganized mediation core. AdContext and SplashListener2 have new packages, and the request field formerly called codeId is now adUnitId. The splash loader should build and keep passing the configured ad unit to the SDK.

SplashAdLoader builds the SDK AdRequest from the incoming AdRequest2. It copies its codeId into setCodeId, caps the wait at 5_000 ms, and asks for data only, so the ad is shown later. The mediation core has been reorganized. AdContext now sits under the waterfall bridge package, and SplashListener2 is under the api listener package. The request's codeId has become adUnitId. The stale imports and the field access both break the build. I am updating the imports and reading request.adUnitId, which is the same value under a new name. The timeout and the data-only flag stay as they are.

AdNetworkLoader and AdBindConfig keep their current import paths here. Sibling loaders such as NativeAdLoader make the same codeId-to-adUnitId switch. Other loaders in the adapter probably still need a check for leftover old imports. A test should confirm that the SDK request receives the request's adUnitId unchanged.